When the fast pay page is recreated, for example on a rotation, it loses its order. Its bean and result callback are no longer found, so the user cannot finish paying and the caller never hears the outcome. The page should survive recreation with its order and callback intact, and the existing fast-pay test should cover this.

FastPayActivity finds its cacheBean and payCallback in PayDataStore under the key passed as EXTRA_KEY, with the callback under the key plus "_callback". It probably takes them out of the store when it first reads them. A recreated instance would then look them up again and find nothing. My plan is to put both values back into the store in onSaveInstanceState, so the new instance can look them up the same way. In onDestroy I remove them only when isFinishing is true. That keeps the store from holding a dead page's entries without dropping them during a rotation. This is simpler than making the bean parcelable, and a callback cannot be put in a Bundle anyway. finishWith already clears payCallback.

In the test, I call recreate() after setup() when building the page from the started intent. The existing checks then run against the recreated page: it still shows "pay type 0", and a tap pays with that method and reports the server's refusal through the callback.